The day screen's check for whether "now" falls inside the custom day range passes bare integers as calendar field arguments. That makes the code hard to read and review. The call should use named calendar fields, matching the rest of the calendar code, and behave exactly as it does today.

In `MainFragment2`, the date is picked by testing `date2.before(...)`. The range end is `date3` moved forward by `numberOfCustomCalendarDays` (3 by default) using `addTime(5, ...)`, then pulled back by 1 using `subtractTime(14, 1, ...)`. If now is strictly before that end, `new Date()` is used; otherwise the view model's start date is. The 5 and the 14 are raw field numbers. Only someone who knows the `java.util.Calendar` constant values can tell that they mean DATE and MILLISECOND. The same cleanup is happening across the other calendar code, so this call should match it.

`Calendar.DATE` is 5 and `Calendar.MILLISECOND` is 14. Swapping them in is purely cosmetic, and I only need to add the `java.util.Calendar` import. This end steps back one millisecond, while `getEndOfDay` and the month page step back one second. I keep the millisecond so the boundary does not move, and I don't reuse those helpers, because their semantics differ. A test should pin the boundary. A moment just before the computed end picks the current date, and a moment at or past it falls back to `getStartDate()`.